The traditional stock quote screen has several small but visible problems. After the user leaves the page and returns, pull-to-refresh events are ignored, so the quote is never refreshed again. The broker BMP panel never receives quote data. The tick delay indicator never reacts to the user's quote level. Pull-to-refresh also stays enabled while the page is scrolled down, so it can fire mid-page instead of only at the top. The wanted outcome is that refresh works for as long as the page's view exists, every visible panel shows live quotes, the delay label appears only for delayed levels, and refresh is available only at the top.

The RefreshEvent subscription in StockTraditionalQuoteFragment goes through toAutoLifecycleObservable with FragmentEvent.PAUSE. That means it is disposed at the first pause, and because it is set up together with the view rather than on resume, nothing subscribes again afterwards. So refresh handling quietly stops after the first time the user navigates away. I'll bind it to FragmentEvent.DESTROY_VIEW so its lifetime matches the view, which is also where the other view-scoped observers end. Re-subscribing in onResume would also work, but it adds a second lifecycle to keep track of for no real gain. The comment needs updating to match.

In the method that wires quote observers, the main view and the extra pankou view are both observed on getQuoteLiveData(greyType), but brokerBmpView never is. I'll add the same pattern for it: take a local copy, check that it is non-null and VISIBLE, then observe its quoteInfoObserver against viewLifecycleOwner. Keeping the visibility guard means a hidden panel is not updated, just like its siblings.

In onViewCreated, getLevelLiveData() is called and the result is thrown away. I'll observe it and set the visibility of layout_tick_detail_delay inside tickView: GONE when the level is 0, VISIBLE otherwise. tickView can be null if the tick stub is not inflated, so the safe-call chain handles that. I'm assuming level 0 means real-time, which is probably the convention, but I should check that against the level definitions.

notifyRefreshEnableChanged currently sets enabled to scrollY >= 0, so any downward scroll still counts as enabled. It should be scrollY <= 0, so refresh is enabled only at the top. A negative value is tolerated in case of overscroll.

Tests should cover several points. A RefreshEvent posted after a pause/resume cycle must still be handled. The BMP panel must update when it is visible. The delay label must toggle with level 0 versus a nonzero level. The refresh-enabled value must be true at scrollY 0 and false at any positive offset.